When a user is missing both mobile and e-mail, the complete-user-info dialog labels the get-code button as sending to the phone. The code actually goes to the e-mail first, so the button should say e-mail and match what really happens.

In CompleteUserInfoDialog's setup, the e-mail check runs first and sets getCodeButton to retrieve_password_get_code_email. The mobile check then runs and overwrites the label with retrieve_password_get_code_phone. When both are empty, both fields show and the phone label wins. Per the intended behaviour, onClick sends the code to the e-mail first, so the label misleads the user. I should still confirm that in onClick. The simplest fix is to swap the two blocks so the e-mail check runs last and its label sticks. Visibility handling is unchanged, as is every case where only one value is missing. The rule that hides the code row when both values are known stays as it is. The comment above the blocks has to be rewritten so it describes the new order.

For the test, CompleteUserInfoTest already drives the case where both values are missing: it types into both edit_mobile and edit_email before clicking. Right after the dialog appears, and before any typing, I will assert that the btn_getidentifycode text equals the retrieve_password_get_code_email string from resources. That pins down the order.